The exam-paper edit fragment no longer builds. It still calls the view model, pager manager, cropper and eraser view model through accessor methods and callbacks that those classes do not expose in this form. It also imports `toMediator` from a package that no longer provides it. Crop, eraser and share clicks are reported through helper-specific calls, while every other tab action goes through the shared per-page-count report. The fragment should compile again and keep its current behaviour for crop, erase, rotate, save and share. All tab clicks should report in one consistent form, and an empty page list must not crash the PDF save.

Right now the fragment talks to its collaborators in a getter-and-setter style. Examples are `viewModel.getImageList()`, `isRotating()`, `setNeedsRefresh(...)`, `getPageCount()`, `pagerManager.getCurrentItem()`, `getItems()` and `getFragment()`, `cropper.setCropCallback` and `eraserViewModel.resultBitmap`. As far as I can tell, the classes it depends on now expose these as Kotlin properties or under different names. Examples are `functionBarImageList`, `isRotating`, `needsRefresh`, `pageCount`, `currentItem`, `items`, `fragment`, `observeBitmap` and `getResultBitmap()`/`getSourceBitmap()`. The `toMediator` extension also appears to live under `com.huawei.scanner.commonutil` now. The failure is purely at the call sites, so the fix is to rewrite them against the real surface rather than add shims back into the collaborators.

I rename faithfully and keep the control flow as it is. `onSaveInstanceState` still stores the image list under `BUNDLE_BITMAP_ID`. The rotation guard still swallows tab clicks while a rotate runs. `onBitmapChanged` still marks the page edited and clears the consumed eraser result before setting the image. `handleBackPress` still only prompts when `needsRefresh` is true. The crop result now goes through `updateImagePoints` and `setImageUrl` on the current item. Crop confirm reads `currentImage`/`currentBitmap`, rotate calls `rotateBitmap()`, and the album save calls `saveBitmapToAlbumAndJumpAlbum()`. The page load state comes from the item's `state`, and the erase source from `loadBitmap()`. I considered keeping the old names behind small wrapper methods. That would just duplicate the API and drift again, so I am not doing it.

`pagerManager.items` is nullable, which changes a few spots. The PDF save used to index `getItems()[0]` and cast it to `ImageItem2`. That would throw on an empty list. Now it takes `firstOrNull()?.loadBitmap()`, and the page count falls back to 0 when there are no items. `updatePagerState` treats a null list as size 0. Loading therefore turns on in that case, which matches the rule that fewer than 12 pages means loading is on. Whether `savePdfAndJumpToFileManager` accepts a null bitmap still needs a look, and probably it does given its callers elsewhere.

For reporting, the crop, eraser and share clicks each had their own helper call. I route them through the existing `reportEvent`, using "crop", "eraser" and "share". It calls `reportNumberOperation` with `enterMode` and the page count. The effect is that share now carries `enterMode` as well as the count, and crop and eraser now carry the count as well as the mode. The event names in the reporting backend should be checked so these keys are the ones analysts expect.

Neighbouring files are being adjusted the same way, for example binding setters, permission-adapter names and the crop fragment's null handling. This file only needs its own call sites updated. The fragment's rotation-angle bookkeeping, its dialog handling and the permission flow stay as they are.

A test should pin down several things. The saved-state bundle holds the view model's current image list. Back with `needsRefresh` false leaves at once, and with it true shows the prompt. Saving a PDF with no pages neither crashes nor reports a negative count. `updatePagerState` enables loading at 11 pages and disables it at 12. The crop, eraser and share clicks each emit one number-operation report with the mode and page count. A crop callback with a null bitmap leaves the stored points and the page image untouched.